The payment edit flow in the bill history lets users change the payment date through a picker, and that picker can be cancelled with its "Atur ulang" button. The edit test never opens it, so a picker that fails to open or close could go unnoticed. The edit test should cover the picker opening and being dismissed before the amount is edited and saved.

Today the edit test opens the "Riwayat" menu, waits for "Masuk ke: Kas Tunai", taps "Ubah", replaces "Nominal" with 250000, taps "Simpan", and waits until the stored payment amount is 250_000L. The date field is never touched. I want the test to open the date picker and close it with "Atur ulang", then continue the same edit and save. A failure in opening or closing would then fail the test.

To open the picker I need the node whose text starts with "Tanggal bayar: ", matched as a substring because the date after it varies. I also combine it with hasClickAction, since other text containing that phrase may exist and onNodeWithText alone could match more than one node. After that I click the node and tap "Atur ulang". This needs imports for hasClickAction and performClick. The text button content in another file now uses FixedText, which probably covers labels like this one.